The country list handler is hard to read because its types have unclear short names. The value it returns, the navigation controller it casts to, and the array of property references it reads all hide what they really are. The fragment's property array and the navigation default constant also have names that do not describe what they hold. I want this handler to use clear, standard names, matching the other click and dispatch handlers being cleaned up the same way. Its behaviour must not change. This matters because anyone tracing a country tap through to navigation currently has to guess what each type is.

Today the handler's `k` method picks a branch from `kind`. For kind 0, tapping an expanded group calls `updateCountries` on the view model with `false`, which collapses it. Tapping a collapsed group launches `LoadCountriesSuspend` on the view model's scope. Tapping a `Country` builds a `CountryFilterPreset` from `alpha2` only. It then takes a controller from the fragment's `localeHelper` and builds `EventsFilterMapArgs(preset, -1L, false)` in both arms of the switch on `DEFAULT_SPEC.type`. All of this is fine. The problem is the types. The result is typed as `r9.k_2` and read from `k_2.a`, the controller is cast to `v1.y_2`, and the properties array is `ia.f_2[]`. None of these names tell a reader what the object is.

These are plainly the Kotlin unit value, the navigation controller and Kotlin property references. So I'll use `kotlin.Unit` with `Unit.INSTANCE`, `androidx.navigation.NavController`, and `kotlin.reflect.KProperty[]`, and swap the two imports to match. I'm keeping the pattern of reading the fragment's property array into an unused local in each branch, rather than deleting it in this pass. That keeps the change a pure rename. Most of the sibling handlers already read a `delegatedProperties` array from their fragments, so I'll rename `CountryListFragment.bindingProperties` the same way. The `DEFAULT_MAP` constant on `NavConstants` reads as if it concerned the map screen, but it is only a default, so it becomes `DEFAULT_VALUE`.

Both renames reach outside this file. The field declaration in `CountryListFragment` and the constant in `NavConstants` must change, and every other reference to them needs a look so nothing is left pointing at the old names. The field name `localeHelper` is still odd for something that yields a navigation controller. I'll note it but leave it alone, because renaming it widens the change.

Behaviour must stay identical, so tests should pin it down. Tapping an expanded group should call `updateCountries` with the group's continent, its countries and `false`. Tapping a collapsed group should start the load. Tapping a country should navigate with the `alpha2` preset, `-1L` and `false` on both spec-type paths. Each path should return `Unit.INSTANCE`.